The Gson adapter nested in AutoValue_TravelSearch is typed against TravelSearch, while the rest of the model layer is moving its adapters onto their renamed types. It should read and write TravelPlan2 values instead, so the travel search JSON (travel_type, date_from, date_to, locations) keeps serializing through the current model type.

TravelSearchTypeAdapter extends TypeAdapter<TravelSearch>, and its write and read methods take and return TravelSearch. The same retargeting is happening across the model package: UserIdTypeAdapter moves to IdHolder, ErrorResponseTypeAdapter to ErrorMessage, ProfileInfoTypeAdapter to FastForwardSession, and StatusMessageTypeAdapter to AccessRequest. Leaving this adapter on TravelSearch would make it the odd one out and likely break wherever it gets registered against TravelPlan2. I keep the adapter's class name, its field adapters and the JSON keys as they are and change only the generic parameter and the write/read signatures. That way the wire format stays the same.

The null paths stay as they are: write emits nullValue for a null value, and read consumes a JSON null and returns null. I still need to check that the object read builds and returns is assignable to TravelPlan2, that TravelPlan2 exposes the getters write uses, and that the adapter's registration and call sites expect TravelPlan2. A round-trip test should pin down the four keys and null handling.